When the push SDK fetches a message center and the server answers with an error status such as 404, the listener is not told about it cleanly. It should hear exactly one failure, the invalid-status one, and nothing else for that fetch. A fetch that breaks on a network error or an interruption should also report a failure instead of going quiet. Apps use these callbacks to drive their inbox screens, so a duplicate, stray or missing callback leaves the UI in the wrong state. A regression test covering the refused-then-successful sequence is wanted.

In PIOMCMessageHandlerTask, the background work builds the request URL from the message center name, calls getResult, and passes whatever comes back straight into parseResult. getResult returns serverResponse. On a refused request, that is probably null, and getResult probably has already reported ERROR_INVALID_RESPONSE_STATUS to the listener. Handing null to parseResult probably leads to a second report, a parse or empty-response failure, or an exception. Either way the listener hears more than the one failure the server actually caused. When getResult catches an IOException or InterruptedException, it only prints the stack trace and returns. The listener is never told, so a caller waiting on it waits forever.

The fix has two parts, both in that task. First, I call parseResult only when responsePayload is non-null. The failure has already been reported where it was detected, and messageList stays as it was. Second, the IOException/InterruptedException catch calls notifyMessageListener(false, null, PIOMCMessageError.ERROR_EMPTY_RESPONSE), so every path out of getResult that yields no payload tells the listener something. I prefer this to making parseResult tolerate null. parseResult would have no way to know why the payload is missing, and it could report the wrong error or report twice. Keeping the decision at the call site keeps one report per cause.

Some things still need a look. The comment in the task says failures are reported from the background thread while success is reported from onPostExecute. I need to confirm that onPostExecute does not turn a null messageList into a success callback after a refused fetch. Otherwise the listener would still hear two things. I should also check that no path reports ERROR_INVALID_RESPONSE_STATUS and then also throws into the new catch.

For the test in PushMessageTest, I start a MockWebServer that answers 404 first and then a body with an empty messages array. I mock EvdeNorConfig to return SCHEME_HTTP, the loopback host with the server's port, and a key. The listener records every callback into a synchronized list, because failures arrive off the main thread. I run fetchMessagesForMessageCenter twice against the same listener. Fetches run one after another, so once the last entry is a list, everything from the first fetch has already arrived.

The assertion pins the whole sequence: exactly ERROR_INVALID_RESPONSE_STATUS followed by an empty message list. That catches both a missing failure and a duplicate one. Waiting with the existing until helper avoids a fixed sleep. Shutting the server down at the end keeps the port from leaking into other tests. The network-error path is not covered by this test.